Layout sizes across the app's activities are written as the raw numbers -1 and -2 when views are added to the root, the curtain and other containers. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written in a way that states their meaning directly, with no change to how any screen lays out.

In Base, the loading curtain is added to root with -1, -1. The status text goes into the centered column with -2, -2, and that column is placed in the curtain through a FrameLayout.LayoutParams of -1, -2 with Gravity.CENTER. The same bare -1 pattern appears when the WebView or the fullscreen custom view is added in Tuner, Sports and Player. Main keeps fields w = -1 and h = -2, with a comment explaining what they stand for. None of this is broken. The numbers match Android's framework values, but they hide intent and invite a typo such as -2 where -1 was meant.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in every one of these spots. I'm not adding local constants to Base. The framework names are the ones readers already know, and the static import keeps the calls short. In Main I'll keep w and h, since other code probably relies on those short names. They will just be initialized from the constants, and the comment will be reworded to match. The resulting layout stays identical, so a test only needs to confirm that the curtain still fills root and the status column stays centered at wrap-content height.